The config synchronization code still reaches the shared coroutine scope through a `sharedScope` property on `ScopeProvider`. `ScopeProvider` now offers that scope only through `getSharedScope()`, so this file no longer fits it. The sync loop and its result callback must keep launching on the same lazily built, reused scope as before.

`synchronizeConfigCoroutines` cancels any earlier loop and then launches `synchronizeJob` on `ScopeProvider.sharedScope`. It uses `serviceCoroutineDispatcher` together with an exception handler that reports through `callbackCoroutineDispatcher` and `ahCallback`. `invokeCallback` pauses every service and then launches `ahCallback.onResult` on that same shared scope, using the callback dispatcher. `ScopeProvider` is an object whose `getSharedScope()` returns `lazyScope.value`. Other callers such as the enricher task, `AdSession2` and the Java base classes are moving off `ScopeProvider.instance` and onto the object directly. So this file should call `getSharedScope()` as well, rather than keep a separate property just for it.

The fix is just that accessor swap at both launch sites. Dispatchers, the exception handler, the cancel-before-launch ordering and the pause-before-callback ordering all stay as they are. I should still check that nothing else in the project reads `sharedScope`. A test should confirm that a second call to `synchronizeConfigCoroutines` cancels the first job, and that `onResult` runs on the callback dispatcher only after the services are paused.